Across the login code, account and login kinds are written as bare integers: 1 means password login, 2 means guest, 3 and 4 are third-party flows, 0 and 5 appear in logout, and account types 0, 1 and 2 mean not logged in, normal and guest. Login type 2 and account type 2 both mean "guest" but belong to separate schemes, so a reader can't tell them apart. I want every such check and stored value to refer to named values. Behaviour and the values already saved in the local database must not change.

QCLoginDelegate compares and stores login kinds as literal integers everywhere. Guest lookup, guest deletion and the migration of old cached guest credentials all bind 2 into SQL against qclogin.login_type. Normal-account migration and clearNormal bind 1. The silent-login branch treats 1 and 2 as password flows and 3 and 4 as token-refresh flows. logout treats 0, 1, 2, 3 and 5 as immediate success, and only 4 does database work. increaseGuestTimer separately compares getAcctType() against 2. That last one is a different field with its own scheme, where 0 means not logged in, 1 a normal account and 2 a guest.

The underlying need is clarity. Two unrelated numbering schemes share the same small integers, and nothing in the code says which one a given literal belongs to. The same literals are also scattered through TaskBindAccount, TaskRefreshToken, TaskPwdLogin, TaskQueryUserInfo and UserCenterActivity. Anyone changing one flow has to reconstruct the meaning from comments, and only some places have those comments. Mixing up a login-type 2 with an account-type 2 is an easy mistake, because the compiler can't catch it.

I'll put named int constants on QCAccountManager and keep the two families separate by prefix: LOGIN_TYPE_NONE, _PWD, _GUEST, _CODE, _QUICK and _LAST for 0 through 5, and ACCT_TYPE_NONE, _NORMAL and _GUEST for 0 through 2. QCAccountManager is already the class the task code reaches for, for example for removeGuestNotification, so it is a natural home. I could use an enum instead, but that would change the type of getLoginType, setAcctType and TaskParams.loginType. It would also need conversion at every SQL bind and read, and the integers are persisted. Plain static final ints keep every signature and every stored value as they are. The meaning of the value 5 is not obvious from the call sites; I'm naming it LOGIN_TYPE_LAST as the best fit, and I can revisit the name later without changing behaviour.

The main thing to watch is that the numeric values stay exactly the same. Existing qclogin rows were written with 1 and 2, and the migration paths keep inserting them. If a constant's value drifts, guest lookup, clearGuest and clearNormal would quietly stop matching. The SQL binds take Object[], and the autoboxed Integer is the same as before. The constants must be compile-time constants, meaning static final int with literal initializers. TaskRefreshToken uses them as switch case labels, and that only compiles for compile-time constants. The logout grouping has to keep 5 in the success branch and 4 alone in the database branch, and the silent-login split stays 1 or 2 for password and 3 or 4 for refresh.

The other classes need the same treatment in one pass so no stray literals are left. TaskBindAccount gets the guest-only guard, the default login type and the token update. TaskRefreshToken gets the switch, TaskPwdLogin the guest account type and the saveAccount filter, and TaskQueryUserInfo the "guest"/"account" mapping and the guest checks. UserCenterActivity also needs a new import of QCAccountManager. Some comments, such as the one in saveAccount, still quote the raw numbers. That is harmless, but it is worth a look. Anything else that reads login_type or acct type probably wants the same cleanup.

A test should pin the numeric value of every constant, 0 through 5 for login types and 0 through 2 for account types, since the stored data depends on them. Beyond that, I'd check that a guest row inserted with the guest constant is found by the guest query and removed by clearGuest but not by clearNormal. logout should report success for every type except 4 without touching the database, and increaseGuestTimer should return false for a non-guest account.